Several servlet test classes (ResourceServletTest, NavigatorActionServletTest, ReportViewTest) each copy the same setup: sign in the admin user, open the metadata store on the cache path, then close it in teardown. The duplication drifts easily and leaks the store if a close is forgotten. The catalog setup and teardown should live in one shared place.

Today each of these test classes calls ConfigHelperTest's repository start, then sets GlobalUser from SecurityHandler.getHandler().createAdminUser() and calls MetaDataStore.init(100, APPLICATION_ROOT_PATH + "xdo/cache"). Its @AfterClass calls MetaDataStore.close() before ConfigHelperTest.stop(). I'm moving the sign-in and init into one static helper on ConfigHelperTest, openCatalog(), and making ConfigHelperTest.stop() close the store itself. Callers then only call openCatalog() after starting the repository, and the close comes for free.

Putting the close in stop() means it now runs for tests that never opened the catalog. I still need to check that MetaDataStore.close() tolerates being called without a prior init. The alternative, a separate closeCatalog(), would bring back the same forget-to-close risk. After the move, the unused imports in the callers go away: SystemProperties, SecurityHandler, and, where unused, GlobalUser and MetaDataStore. The existing servlet tests should still pass unchanged, which pins down that the shared setup behaves as before.